The paginated request methods in HttpMethods take parameters named pageCountTotal and pageCountNumber, and goodsRecommend uses pagetTotal and pageCount. These names hide what the values are. The log in postSubmajorDetail already labels the same values "currentPage" and "pageSize", so the first value is the page number being requested and the second is how many items fit on a page. Callers reading the signatures can easily mix them up or pass them in the wrong order. The parameters should be named for what they mean, the same way across every paginated method, and the requests should behave exactly as they do today.

Each of the paginated wrappers in HttpMethods reads the token from SPUtils and forwards the same two integers, in the same order, to the matching IMovieService call. The methods are postSubmajorDetail, postListUserMessage, postNewsPage, postFoodIndex, postListCoupon, postShopCart, postOrderList and goodsRecommend. goodsRecommend also reads shopId from SPUtils. The parameter names don't fit those values. pageCountTotal sounds like a total number of pages, but postSubmajorDetail logs it as "currentPage". pageCountNumber is logged as "pageSize". goodsRecommend has a misspelled pagetTotal and a vague pageCount. Someone writing a new call site could easily pass the total page count or swap the two arguments.

The fix is to rename the parameters to pageNumber and pageSize in every one of these methods. I'll use the same pair everywhere so the API reads consistently. The meaning comes from the existing log labels in postSubmajorDetail, which the rename now agrees with. The log call itself stays in place with the same label text; only the variable names inside it change.

I'm deliberately keeping the argument order and types as they are. I considered reordering to size-then-page, or wrapping the two ints in a paging object. Either one would change the signatures and force edits at every caller, for a gain that is only about readability. A plain rename changes no behaviour and needs no caller changes, because Java parameter names are not part of the call contract. I'm also leaving the IMovieService side alone. Its Retrofit annotations decide the field names sent to the server, and this work shouldn't touch the wire format. Its own parameter names probably deserve a look for the same confusion, but that can come later.

The edge case to watch is order. The positional arguments must stay exactly where they are. Before, the first int went to the service as the first int, and after the rename pageNumber has to land in that same slot. postFoodIndex, postShopCart and postSubmajorDetail put shopId (plus categoryId and subCategoryId) before the paging pair, and postListCoupon and postOrderList put type after it. Those neighbours must not move. The type string also keeps its existing LogUtils line.

Nothing else needs to change for this to compile. I still want to check call sites for anything that hints at the old names being taken literally. For example, a caller might pass a total count where a page index is expected, which the clearer names might now expose. If I find any, I'll record them separately rather than fix them here.

A test should confirm that behaviour is unchanged. Calling each wrapper with distinct values, say page 2 and size 10, should reach the mocked IMovieService method with those values in those positions. The other arguments, such as the SPUtils-backed token and shopId, categoryId, subCategoryId and type, should arrive untouched. For postSubmajorDetail, the logged message should still pair currentPage with the first value and pageSize with the second.